On the interaction screen, saving a question on the consultancy tab or a suggestion on the suggest tab shows "保存成功". Two seconds later the screen resets its form and opens the matching list screen. If the user leaves the interaction screen inside that window, the delayed step still runs against a fragment that is no longer on screen. It may open the list activity from a screen the user has already closed. Leaving right after a save should close the screen quietly: no navigation and no work on the abandoned form. Staying on the screen should behave exactly as it does now.

Both ConsultancyItemFragment and SuggestItemFragment handle a successful save in the same way. They show the "保存成功" snackbar and then post a Runnable two seconds later through a Handler. That Runnable clears mEtComment, resets mPos to -1, rebuilds the grid with a new adapter, reloads the departments and opens the list screen. Nothing ties the Runnable to the fragment's lifecycle. When the user taps back and the activity is destroyed before the delay ends, the callback still fires on a detached fragment. It touches dead views and starts an activity from a context that is gone.

I could keep the Handler in a field and remove its callbacks in onDestroyView or onDestroy. That means extra state in two fragments, and one of them builds its Handler as a local mHandler. The smaller fix is to check isAdded() at the top of run() and return early when the fragment is no longer attached. That covers every way of leaving, whether back navigation or the activity finishing, and it leaves the on-screen path untouched. The comments above each postDelayed should also say that a fragment which has left its screen does nothing.

The test in InteractionJobsTest has to pin down both tabs. It first saves on the ask tab through propose, taps iv_back and destroys the controller. It then builds a second InteractionActivity, switches to tv_suggest, picks a grid row, fills et_comment, saves and expects "保存成功", taps back and destroys. Next it idles the main looper for two seconds so the delayed Runnables get their chance to run. Finally it asserts that getNextStartedActivity on the destroyed activity is null. The first activity is torn down before the second is built, so the consultancy fix matters here too. A leaked callback from the first run would probably fire during this same idle or throw.